The interstitial ad loader holds several one-use local variables. A cache entry is built into a named local and then stored right away, and a full-screen content callback is built into a named local and then set right away. These extra names add noise and make the load flow harder to read. The cleanup is wanted without changing behavior. Caching before the request, recaching with a fresh timestamp before LOADED is dispatched, and callback registration should all happen in the same order as they do now.

In load(), the code first builds an AdCacheManager.AdCacheEntry from ad and Date().time. It stores that in a local named cacheEntry and then passes it to AdCacheManager.put under ad.adCachePosition. The onAdLoaded callback repeats the pattern with a second local, also named cacheEntry. It also builds an InterstitialContentCallback into fullScreenContentCallback only to hand it to setFullScreenContentCallback. None of these locals is read again, so each one can be folded into the call that uses it. The same kind of tidy-up is being done in other places, such as HomeViewModel.submitPing and ServiceConfigManager.getNodeName, so this keeps the style consistent.

Ordering is what matters here. The comments say the entry must be cached before the request, so preloadAd sees the slot as occupied while loading. On success, the ad must be assigned to ad.adMobInterstitialAd and recached before AdLoadObserver.dispatch fires LOADED. Inlining keeps each createEntry call at exactly the same point, and Date().time is still evaluated at put time, so the timestamps do not change. The callback is still created with this@InterstitialAdLoader and adId before setOnPaidEventListener is attached. I am not adding a helper such as a cacheNow() method, even though the two put calls look alike. That would add a new name for two lines, which goes against the aim of less indirection.

No other code has to change for this. A test should check three things, if one can stub AdCacheManager: a cache entry exists for adCachePosition immediately after load() is called. After onAdLoaded, the cached entry is refreshed before LOADED is dispatched, and ad.adMobInterstitialAd is set by then. The interstitial gets a content callback bound to this loader.